When a user's settings force a GSTIN and none is on file, logging in should lead to the KYC form in its edit mode first. Skipping or saving that form should then land on the home screen once, without being sent straight back to the form in a loop.

Today both ways out of ProfileActivity start CustomActivity with a bare intent. One is the skip button, which leaves the profile unsaved. The other is the edit-mode branch after a successful response. The home screen is about to redirect to this form when the settings response has the forced-GST setting on and the GSTIN text is empty. With that in place, a skip leaves the GSTIN empty, so the home would reopen the form indefinitely. Even after a save, the session's GSTIN may not be refreshed yet when the home reads it.

So I mark the intent from both exits with AppConstants.panCardKey set to false. The home checks only hasExtra, not the value, so any marker suppresses the redirect for that launch. I prefer this to a session flag, which would persist and stop the form from asking again on the next login. The test should cover the full flow for a forced-GST user. Login finishes the home and opens the form in edit mode. Skip leads to a home that stays open. Save stores the GSTIN and also leads to a home that stays open. A later login goes straight home.